Page elements emit tagged-PDF marked content through a mix of method names for the same operation. Image uses attachTo and closeTag, while others use open/close, apply/finish, beginTag or writeBeginTag. Image should open and close its figure tag through the one begin/end pair the tagging API now settles on. That keeps accessibility output consistent and the code maintainable.

In Image's draw path, when alternate text is set or the document carries a tag, the code builds a Figure StructureElement, or reuses its own tag and copies the alternate text onto it. It opens the tag with attachTo(pw, this) and then draws the image data. It closes with Tag.closeTag(pw), under the same alternateText-or-document-tag condition. Label calls the same attachTo and closeTag as Image, while the other elements each call their own differently named begin and end methods. In TextArea, attachTo now means something different: it takes an accessibility argument. So Image's two-argument attachTo call is probably left stale.

I'll switch Image to writeBegin(pw, this) for both the new figure and the existing tag, and to Tag.endTag(pw) for the close. Label, TextArea, Circle, Line, Path, the tables and PageNumberingLabel get the same rename, and Artifact.begin becomes beginArtifact. The strict and non-strict branching stays as it is. A test should check that a tagged image still yields exactly one balanced begin/end marked-content pair, with the alternate text on the Figure.